The shared file-helper class in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about what the class is for, and the "2" suffix implies an older or competing version. Anyone reading the profile editor, the share dialog, the log uploader or the screen-capture code cannot tell what it is. We want the class to have a clear, app-scoped name, and every caller across the app to use it. Behaviour must stay exactly the same: cache paths, crop output URIs, log zipping and storage checks.

UserProfileEditActivity reaches into FileUtils2 in three places. When the photo paths are first initialised, joinCachePath builds both the "photo/photo.jpg" path and, on versions below Android Q, the "photo/rope_crop.jpg" fallback. When an image is picked, getCropOutputUri gives UCrop its destination, with a 1:1 aspect ratio and a 320 x 320 maximum. Nothing is wrong with these calls. The only problem is the class name. I'm renaming the helper to AppFileUtils, keeping the same package and the same static method signatures, so this file only needs its import and those three call sites updated.

I'm doing a straight rename rather than adding a new class and leaving FileUtils2 as a deprecated forwarder. A forwarder would leave two names in circulation, which is the confusion I'm trying to remove. The rename touches many callers: CourseLoadHandler, ResultDispatcher, CallbackDispatcher, ShareImageDialogFragment, UnityLogActivity, HumanLogUploader, ScreencapBaseActivity and probably others. Each of them needs the same mechanical edit, in Java and in Kotlin. Any reference left behind will fail to compile, so the build itself catches missed callers. Reflection or keep rules that name the class as a string would not be caught that way, and still need a search. The Q-and-above branch that writes rope_crop.jpg to the public Pictures directory, and the photoUri setup via the ".provider" authority, stay as they are.

There is no new logic to test. The useful checks are that the project compiles, that the crop still writes to the same output URI, and that the cache paths resolve to the same "photo", "share" and "human_log" locations as before.